The account-type codes passed to login and to saving accounts are bare numbers (0 for a main account, 2 for a phone account), and they are repeated across the user views. These should be replaced with named values so each call site states its intent. This keeps callers consistent and makes wrong codes easier to spot.

In SetPasswordView, after a password is set successfully, the code calls AccountManager.get().saveAccount. The last argument is Utils.checkPhoneEleven(mContext, account) ? 2 : 0. Nothing there says what 2 and 0 mean. These codes also show up in the login view, the two register views, the find-password view and the float-window password view. Some of those places need a comment just to explain the numbers.

I'll use the names ACCOUNT_PHONE and ACCOUNT_MAIN from a shared com.milero.sdk.config.AccountConstants class and import it in each caller. I prefer one shared class to a local constant per view, since the values must agree everywhere the type is saved or sent. I'll also keep checkPhoneEleven as the test for which type applies. The constants must stay equal to 2 and 0 so stored accounts and server calls behave the same. A test should check that the phone and non-phone branches still produce those exact values.